In GenCareInsuranceInteractorFactory, the constructor and the static create method take a parameter called just "provider". That name hides what is being supplied. The parameter should carry a name that matches the field it fills, so the factory is easier to read and consistent. Behaviour must not change.

Right now the GenCareInsuranceInteractorFactory constructor takes a Provider<AdvancePaymentRepository> named "provider" and stores it in the advancePaymentRepositoryProvider field. The static create method takes the same generic "provider" and passes it straight on. Nothing is broken. The problem is only the name: a reader has to look at the type to learn what the provider supplies. Since the factory has a single dependency, the clearest name is the field's own name, advancePaymentRepositoryProvider. Assigning with this.advancePaymentRepositoryProvider = advancePaymentRepositoryProvider is the usual pattern for that.

I'm renaming the parameter in both the constructor and create so the two signatures match. Types, the field, and the create-to-constructor call stay exactly as they are. Java callers pass arguments by position, so no call site has to change. There's nothing new to test, since the logic is identical. Any existing check only needs to confirm that create still builds a factory around the given provider.